Several UI classes pass bare numbers to Android calls, such as 0 and 8 for setVisibility, and explain them in comments. Readers must remember what each number means. The wanted outcome is readable code that uses the framework's named constants, with the same behaviour.

In ConfirmSendListener.onClick, the wait overlay fl_page_main_wait is shown by calling setVisibility(0). A comment is needed to say that 0 means View.VISIBLE. The comment is doing a job the code should do itself. I will use View.VISIBLE and add the android.view.View import. I will trim the comment so it only says why the overlay appears. The null check on mainWait stays, and so does the order: the overlay is shown before the command string cmd_5 is built.

The same pattern runs through the package. ShowChatButtonsRunnable, ChannelAddClickListener, AddChannelErrorShower, ChannelRowBuilder and FileDialog all use bare 0 or 8, and some use -1, -2 or 16 for layout params and gravity. Each one should get its matching constant, plus imports where they are missing. Since the values are identical, behaviour does not change, and no new test is needed beyond checking that the overlay still appears after confirming.